Creating the final slideshow video misbehaves in two ways. The editor now fills the app's image list with rendered frames, 30 per photo, rather than one entry per photo, so the computed video length comes out about thirty times too long. And rendering hangs forever when there is no music track, or when the track's length is reported as 0. The video should last seconds-per-photo times photo count, minus one second, and rendering should always move on. The file helpers must also be reached from their new storage location.

In renderVideo, video_duration is application.second times application.videoImages.size, minus one. The comment beside it assumes one entry per image: 3 s with 5 images gives 14 s. The editor now renders each photo's transition into application.videoImages as 30 frames, so the size is a frame count. Five photos give 150 entries and a duration of 449 s. I divide the product by 30 to get back to photos. Multiplying before dividing keeps the 3 s, 5 photo case exact: 3 × 150 / 30 = 15, then 14. Dividing the size first would also work here, but it would truncate if a list ever held a partial photo. I update the comment to say 30 frames each.

The audio loop is a `while (true)` that only breaks inside the `hasNextTrack()` branch. When there is no next track, nothing breaks and the coroutine spins forever. I add an else branch that breaks. The other hang is a track whose track_duration is 0: i times 0 never reaches video_duration × 1000, so lines keep being written. I also break when track_duration is 0 or less. That track is still logged once before the check, which is the right result, since a single listing is all we can sensibly do with an unknown length. Normal cases stay the same: 14 s with 4000 ms tracks still breaks at i = 4 after five lines.

When there is no track at all, the concat list stays empty. Whether the command built next fails cleanly into videoFailed, or should skip audio entirely, still needs a look. I am only removing the hang here, not redesigning audio handling.

Outside the loop, the file helpers now live in storage.FileManager. I import that under the FileUtils alias so existing call sites keep compiling unchanged. I also replace `this@VideoEditingActivity` with plain `this` in the extension functions, which means the same thing. A test should fix the duration at 14 s for 3 s and 5 photos of 30 frames. It should also check three audio cases: with no track the loop ends and logs nothing; a zero-length track is logged exactly once; 4000 ms tracks against 14 s log five lines.